The navigation host that wires the currency picker and the expense editor has fallen out of step with those screens and their view models. The parameter names it passes no longer match what the screens take, and it still assigns to view-model properties directly. Also, a new expense always starts in amount-based discount mode, even when the user has picked a different default discount mode in settings. The host should build again against the current screens and view models, and the expense editor should open with the user's configured default discount mode, so the setting actually has an effect.

Today the `CurrencySelector` destination calls `CurrencyScreen` with `onClose`, `onSelect` and `currentCurrency`, and it changes the currency by writing `viewModel.currency = it`. The `Expense` destination builds an `EditExpenseViewModel` through `EditExpenseViewModelFactory`, passing `value.defaultTaxes`, a hard-coded `DiscountMode.Amount` and the expense. It copies the user list in with `expenseModel.userList = ...` inside a `LaunchedEffect` keyed on `value.userList`. It then calls `EditExpenseScreen` with names like `expenseUiState`, `onUpdateName`, `onEnablingTaxes`, `onSave` and `onClose`.

`EditExpenseScreen` now reads `uiState` and calls `onNavigationClick`, `onEditExpenseName`, `onEditExpenseAmount`, `onEditExpenseQuantity`, `onEnableDiscount`, `onUpdateDiscountMode` and `onUpdateDiscountValue`, so the old call site cannot compile. I'll rename every argument to match: `onEnableTaxes`, `onUpdateTaxValue`, `onUpdateSplitMode`, `onEnableSplit` and `onSaveExpense` round out the set. On the currency side I'll pass `onBack`, `onCurrencyChanged` and `currency`. Those names, and `viewModel.setCurrency` and `expenseModel.setUserList`, still need a look against the actual signatures. Going through setter functions rather than property writes probably lets the view models own how state changes and publish it consistently. I'll make the call site follow that rather than reopening the properties.

The discount fix is small: the factory should get `value.defaultDiscountMode` instead of the hard-coded `DiscountMode.Amount`, which sits right beside `value.defaultTaxes` and is already handled that way. For an expense that is being edited rather than created, its own discount mode probably wins over the default inside the view model. I need to confirm that, so editing an old expense doesn't silently switch its mode. Because `viewModel(factory = ...)` reuses an existing model, changing the default while the editor is open won't re-seed it. That is fine, since the default only applies when the editor is first created.

Behaviour I keep as it is: the `LaunchedEffect` keyed on the user list still keeps the model's copy current, because users aren't given to the factory. The save callback still reads `expenseModel.uiState.value.expense` at click time, not the `uiState` captured during composition, so the latest edits are saved. Both save and back still pop the back stack. A test should pin down several things. A new expense opens in the configured default discount mode, and an existing expense keeps its own mode. Picking a currency updates the app state and returns to the previous screen. Saving adds or edits the expense with the latest edits and then navigates back.